PagerChangeListener is declared against the unclear types `y_2` and `g_2` instead of the real AndroidX activity and pager-listener types. That makes it hard to read and out of step with the rest of the app. The class should use the real AndroidX types so it is readable, type-checks correctly, and plugs straight into a ViewPager.

PagerChangeListener holds a host and an action code and reacts to page changes. Per its doc comment, one branch handles intro screen items and anything else handles the user account tabs, and each branch casts the host. Today it implements `g_2` and stores its host as `y_2`, both imported from AndroidX packages under opaque names. Other classes are moving to the real names: DiaryPageChangeListener implements ViewPager.OnPageChangeListener, and ZeroPaddingAdapter, TextNote and the sewing supply notes take FragmentActivity. So I will switch this class to ViewPager.OnPageChangeListener and FragmentActivity too, in the imports, the field and the constructor.

I am keeping the single field and constructor rather than splitting the class per host type, because the casting behaviour is unchanged. The casts only work if IntroScreenActivity and UserAccountActivity are FragmentActivity subclasses. UserAccountActivity extends FragmentActivity; IntroScreenActivity still needs a check. The page-change callback method names must also match the real interface, so they need a look. A test should confirm that each action code still reaches its branch.